The health check screen still imports and uses the theme color under its old lowercase name, cyanHeader. The theme now exposes it as CyanHeader, so this screen no longer compiles. The screen needs to reference the current name so the build passes again and the button keeps its cyan color.

HealthCheckScreen imports com.velmevex.consultdiag.theme.cyanHeader and passes it as containerColor to ButtonDefaults.buttonColors on the run-check button. The button is enabled only when isConnected && !isRunning. Other screens (acceleration, freeze frame, activation, the settings features section) are moving to CyanHeader in the same pass, so the theme symbol is probably being renamed to the PascalCase form. A stale lowercase reference here would be an unresolved import. I could add a lowercase alias in the theme to keep old call sites working. That would leave two names for one color, so I'd rather update the import and the single use.

Nothing else in this file changes. The button's enabled condition and its text stay the same, including the isRunning label "Выполняется полная проверка…" / "Running full check…". Any remaining cyanHeader references elsewhere in the project still need a check. A successful compile covers most of it. A UI check could also confirm the button still gets the cyan container color.